The entity tick procedures for the bear mobs, BearBrutuslv3 among them, are cluttered with explicit casts. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every particle fetched from the mod's particle-type registry objects is cast to SimpleParticleType. The values already have the types the level calls accept, so the casts add noise to long, deeply nested lines and need imports that exist only for them. Please clean these procedures up so the calls read directly. Sounds, particles and behaviour must stay exactly as they are.

The tick procedure for BearBrutuslv3 plays several sounds: toxichit, brutusheavypunch, shieldv1 and brutustaunts. Each is played through the same two-branch pattern. On the server side it goes through m_5594_ with a BlockPos. On the client side it goes through m_7785_ with raw coordinates. In both branches the registry lookup, ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), is wrapped in a (SoundEvent) cast. Particle spawns through ServerLevel.m_8767_ wrap the registry-object get() for SHIELDV_11, TAUNTED and YELLOWORB in a (SimpleParticleType) cast, with extra parentheses around it.

The SOUND_EVENTS registry's getValue already returns a SoundEvent. That is the type both level sound methods take, so the cast converts nothing. For the particles, m_8767_ accepts a particle-options type. The particle registry objects are probably declared with a simple particle type, which already fits that parameter. The cast is either a no-op or an upcast. Whether every particle entry is declared that way still needs a look in BearWarriorsModParticleTypes. If an entry were declared as a bare ParticleType, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

The straightforward fix is to delete the casts and then the two imports that only they used: SimpleParticleType and SoundEvent. I thought about pulling the repeated lookup into a small helper that plays a named sound on either side. That would be a structural change across many generated-style procedures, and it goes beyond what is wanted. The goal here is only to make the existing calls readable, with no new names. The vanilla ParticleTypes.f_123784_ call already passes its particle without a cast, which shows the uncast form is already accepted. The arguments stay as they are: volume and pitch, the null player, the particle counts and spreads, and the false distance-delay flag on the client branch.

One edge case is a missing sound id. getValue can return null for an unregistered key, and removing the cast leaves that exactly as before: a cast on null yields null, so behaviour is identical. The removed imports also need a check that nothing else in the file refers to SoundEvent or SimpleParticleType. Any leftover use would stop the build.

The same pattern shows up in the sibling procedures. BearBrutuslv2 wraps the level in a nullable local. BearBrutuslv3skin splits its calls across lines and writes pitch as (float) 0.8. Bearwarriorlv2skin plays impactmelee at the entity's position. Each gets the same treatment, and its own now-unused imports go too. Other procedures probably follow the same template and should be swept consistently, so the codebase does not end up half-cleaned.

There is no logic to unit-test here, so the real check is that the project compiles with the imports removed. After that, an in-game pass confirms each of the four named sounds still plays on both sides and the shield, taunted and yellow-orb particles still spawn at the same positions and counts. A test worth pinning down would be that every referenced sound ResourceLocation resolves in the Forge registry and every particle registry object resolves to a usable particle type. A typo or registration change would then surface as a failure rather than silence.